The device list stored in devices.txt holds only alias, IP, port, type and serial number for each device, and nothing in the program can write the file. A device's FTP login therefore cannot be kept, and edits made in the device window are lost. Each device should carry its own FTP name and password, and the list should be savable back to the file in a form that reloads correctly.

Right now createDevices reads devices.txt line by line, splits each line on ";", and fills alias, ip, port, type and serNo from the first five fields. Anything after the fifth field is ignored, and there is no writer at all. The device window probably needs to edit entries and persist them, and it shows a device's ftpName, so both fields have to survive a save and reload. I'll extend the documented line format to seven fields. I'll only read ftpName and ftpPassword when c.length > 6, so older five-field files still load. A line with exactly six fields also keeps its defaults. I won't bump the format with a version header, because the optional trailing fields already cover that.

For saving, I'll add saveDevices. It writes data.devices as UTF-8 in the same order and joined with semicolons, and it reports failures through printStackTrace just as the reader does. One edge case: if ftpName or ftpPassword is unset, concatenation writes "null". The device class's defaults still need a look. A test should load a five-field file, save it, reload it, and check that every field round-trips. It should also cover a seven-field line.